The tutorial listener for the smooth step extends TapTargetView.a_2 and overrides callbacks named b and c. These names are unreadable, and the other guide-overlay code is moving to TapTargetView's real Listener API. This listener should use the readable names too, with unchanged behaviour.

SecondTapTargetListener, which EraserActivity attaches to the smooth-button tutorial, extends TapTargetView.a_2. It overrides b, which only calls super, and c, which calls super and then clicks the smooth button, going by the comment there. From the call sites and the sibling listeners, b is probably the cancel callback and c the click callback. The other tutorial listeners, such as TapTargetListener, FeatherTapTargetListener and SaveShareTapListener, are being moved to TapTargetView.Listener, and they and the hint listeners, which already extend it, are moving to onTargetCancel and onTargetClick. EraserActivity now builds TapTarget.forView and calls TapTargetView.showFor. If this class keeps extending a_2, it no longer fits that API.

I rename the base class and the two overrides and keep each body as it is. Keeping @Override matters: if a name is wrong, the compiler rejects it instead of letting the method silently stop being called. A good test is that selecting the target clicks smoothButton and that cancelling does only the default.